GetCapabilities (WMS 1.3.0) generation breaks on imperfect predefined-theme metadata. A theme row with fewer fields than expected, or with missing or non-numeric bounds, can abort the whole response rather than just skipping that theme. The SRS remembered after the theme loop can come from a theme that was rejected for bad bounds, so the advertised CRS may not match any listed layer. The database connection, and the statement and result set used for the bounding-box lookup, are not reliably closed, so repeated requests leak resources. Bad themes should be skipped quietly, and resources should always be released.

In the predefined-theme loop, each row of preDefThemes is read by fixed index: 5 is the SRID, 6 to 11 are the bounds and resolutions, and 15 is the ratio-scale attribute. The code reads index 15 unconditionally to check for MAPVIEWER_NATIVE. A row shorter than 16 entries throws ArrayIndexOutOfBoundsException there. Before the bounds are checked, the code also calls Double.parseDouble on indexes 6, 9, 7 and 10 to fill the BoundingBox. So a null or malformed bound throws before the guarded Float.valueOf block runs, and one bad theme breaks the whole capabilities document instead of being dropped.

The guarded block itself only catches NumberFormatException. Float.valueOf on a null string throws NullPointerException, which escapes that catch. The fallback of zeroing minx, maxx, miny and maxy, which makes the later minx < maxx && miny < maxy test fail and skips the theme, is clearly the intended way to drop a bad theme. It just isn't reached for every kind of bad input. I'll add a length check before touching index 15 and widen the catch to RuntimeException, so null and malformed values both take the zeroing path.

The same reasoning applies to the BoundingBox setters. Moving the setMinx, setMiny, setMaxx and setMaxy calls inside the branch where addTheme becomes true means they only run once the values have already parsed as floats and passed the ordering check. That branch already parses resx and resy, so the setters belong with that code. The box's CRS can still be set earlier, since itemSRS comes from the SRID mapping and not from the bounds.

currBMCRS and lastBMCRS are set for every theme that has an SRID, including themes later rejected by the bounds check. The comment says as much: after the loop, currBMCRS holds the SRS of the last such theme, not the last published one. Anything downstream that uses these values for the layer CRS can then advertise a CRS that no listed layer has. Moving the assignment into the accepted branch ties both values to themes that actually appear in the output. The rest of the SRID mapping stays before the bounds check because bbox.setCRS needs itemSRS: only an "EPSG:" mapping replaces the SDO code, otherwise the SDO string is used. I also want to look at how lastBMCRS and currBMCRS are consumed after the loop, to be sure null is handled when no theme is accepted.

For resources, the outer method only closes con on some paths. The catch that turns an exception into a service exception document leaves it open. A finally block that closes con when it is non-null and not already closed covers every path, and it logs any close failure rather than hiding the response. In the bounding-box query method, the SQLException catch sets bb to null and status to false but never closes rset or pstmt. I'll close each in its own finally try, so a failure closing one doesn't skip the other. I should check whether those earlier paths already close these objects. Closing twice is probably harmless for JDBC objects, but it's worth confirming.

Tests should cover several cases. A theme row shorter than 16 entries is still processed without error. A theme with a null or non-numeric bound is omitted while the other themes still appear. A theme with inverted bounds is dropped and does not affect the remembered SRS, so when the last theme in the list is rejected, the advertised CRS comes from the previous accepted theme. With a mocked connection, close should be called even when an exception leads to the service exception response.